The settings screen code calls the AndroidX and core libraries through short, unclear names (root.a, pref.y0, Y().m().p(...).g(), n0.b2_2 and others). This makes it hard to read, review or upgrade. The screen also does not handle the colour preference: tapping it does not open its editor. The number picker is the only custom dialog it knows about. I want the settings screen written against the named AndroidX APIs, with its behaviour unchanged, and the colour preference opening a dialog where the user can edit the colour.

Today the activity and its nested SettingsFragment work mostly through opaque calls. Preferences are looked up with root.a, summaries are set with y0 and titles with B0. Change listeners are attached with v0, and enabling goes through o0. The fragment is added with Y().m().p(R.id.settings, ...).g(), and navigate-up is an override called m0. The insets helper takes and returns an unclear type, n0.b2_2. I can still read what each call does from how it is used. A key goes in and a Preference comes out, a CharSequence is set on a summary, and so on. So I can map each one to its named counterpart: findPreference, getSummary/setSummary, getTitle/setTitle, setOnPreferenceChangeListener, setEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), onSupportNavigateUp, popBackStackImmediate, setSharedPreferencesName, getSharedPreferences and requireActivity. The logic around them stays as it is. That covers the version summary appended only when it has no '(' yet, the limit preferences with their " [PRO]" title suffix, and the locale and theme providers.

The insets helper should clear left, top and right and put the system inset only at the bottom, as its comment says. I am writing it as getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and returning WindowInsetsCompat.CONSUMED. The opaque type argument in the present code is unclear to me, so I am going by the comment and by what a settings list needs at its bottom edge. The window setup becomes WindowCompat.enableEdgeToEdge, and the listener is attached with ViewCompat.setOnApplyWindowInsetsListener. ApplyInsetsListener probably delegates to applyInsets, so its signature has to agree with the new WindowInsetsCompat types. I still need to look at it.

The real gap in behaviour is onDisplayPreferenceDialog, currently the override h. It only builds a dialog for NumberPickerPreference and otherwise calls super. The default in PreferenceFragmentCompat does not know custom DialogPreference subclasses, so a ColorPreference probably ends up failing there and not showing its editor. I will add a ColorPreference branch that uses its new nested ColorPreferenceDialogFragment. That fragment takes the key in a "key" argument and edits the colour as "#RRGGBB" text. To hold either dialog, the local variable's type widens from the picker's fragment class to PreferenceDialogFragmentCompat. I considered giving each branch its own show call, but one shared variable keeps the setTargetFragment and show path in one place. The number picker's dialog class is referenced as NumberPickerPreferenceDialogFragment. I need to confirm that the name matches in NumberPickerPreference.

Edge cases: setTargetFragment(this, 0) has to stay. PreferenceDialogFragmentCompat resolves its preference by calling findPreference on the target fragment with the key from its arguments. Without the target, getPreference would fail. The dialog tag "androidx.preference.PreferenceFragment.DIALOG" stays the same, and I show it with getParentFragmentManager(). The savedInstanceState == null guard around adding the fragment stays, so recreation does not add a duplicate. Navigate-up still pops the back stack first and only falls through to the default when nothing was popped.

Other pieces have to line up. ColorPreference drops its old resource helpers and uses R directly, and its dialog layout must provide R.id.colorText. PreferenceHelper's providers must be real OnPreferenceChangeListener implementations with the constructors used here, including HistorySizeProvider(context, 0) and WorkspaceCountProvider with a summary resource. I should check that the colour preference in R.xml.settings uses the ColorPreference class and names its dialog layout.

A test should check several things. Tapping the colour preference opens a dialog showing the current colour as hex text, and confirming it stores the new value. Tapping the number picker still opens its dialog. applyInsets leaves only bottom padding equal to the navigation-bar inset. Navigate-up pops a pushed fragment before it leaves the activity. The version suffix appears once even after recreation.